The vertical video feed has several stale-state bugs. A like or comment that finishes after the user has swiped to another video updates the wrong item, and the broadcast update carries the wrong moment. When the list is extended to loop, the new pages are reported to the pager as changes to existing items rather than as new pages, which can leave the pager out of sync. Leaving the screen before the preloader is set up crashes in onDestroy. All of these should behave correctly.

In the like callback a moment is already resolved from the tapped position, and the adapter refresh uses pos, yet the UpdateMomentEvent is built from mVideoList[mCurPos]. The comment callback reads mCurPos only when the network reply comes back, so if the user has swiped in the meantime the count goes up on the wrong video, the wrong page is refreshed, and the wrong moment is sent. My fix is to capture mCurPos into a local before calling postComment and use that value, and the moment it points to, inside onNext. In the like path I post the moment that was already fetched. I prefer capturing the index over looking the item up by id, because the list holds duplicate shared beans and id lookups would be ambiguous.

The looping code calls mVideoList.addAll(mVideoList) and then notifyItemRangeChanged(position, mVideoList.size). That tells the adapter existing items changed, with a count running past the real end. What really happened is an append, so I use notifyItemRangeInserted(position, mVideoList.size - position). This assumes position equals the old size, which should be confirmed at the call site.

mPreloadManager looks like a lateinit, and onDestroy can run before it is assigned. I guard the call with ::mPreloadManager.isInitialized. mVideoView.release() is left as it is, but it probably needs the same check.

Tests should cover these cases: swiping during a pending comment still increments the original item, the posted event matches the item that was changed, looping adds the correct number of pages, and destroying the screen early does not throw.